When a case is published with several images, the screen sometimes stays stuck behind the progress dialog, or closes before every upload has reported back. Failed image uploads are counted against a different list than successful ones. A response that does not parse into a known result is not counted at all. The counter is also never reset when a new batch starts. The wanted behaviour is that every upload response, whether success, failure or unrecognised, counts toward the batch total for the images actually being committed. Once the last one arrives, the user sees a failure notice, the lists are cleared and the dialog closes.

After the case is created, the code loops over imagelistcommit and calls getImage(Id, file) for each entry. In the upload callback, the success branch compares pagecount against imagelistcommit.size() to decide whether this is the last response. The failure cases 1, 2, 3, 4 and -1 compare against imagelist.size() instead. When they are not the last response, they advance currentimage and pagecount. If imagelist and imagelistcommit differ in length, a failure can close the dialog too early, or it can never match and leave the dialog open. pagecount is also not reset before the loop starts, so a second publish attempt probably begins from a stale count.

I reset pagecount to 1 right before the upload loop, so the count is tied to this batch. I switch every failure branch to compare against imagelistcommit, which makes successes and failures agree on the total. The outer condition that wraps the switch currently has no else. When that check fails, the response is silently dropped and the batch can never complete. I add an else that runs the same logic: if this is the last response, show "失败", clear imagelist and bmplist, and close the progress dialog; otherwise increment currentimage and pagecount. I'm repeating the existing per-case pattern rather than factoring it out, to keep the change small. The failure bodies are identical, though, and a shared helper would be a reasonable follow-up.

Starting at 1 means the nth response compares equal when n equals the list size, which matches how the success branch already treats it. For an empty list the loop does nothing, and the existing close-immediately path still applies. A test should publish with two or three images, make one or more uploads fail or return a response the switch does not handle, and check that the dialog closes exactly once, after the final response. It should then repeat the publish and confirm the count starts fresh.